Recent search queries entered in the main screen are saved through a hard-coded authority string rather than through the suggestion provider's own definition. If the provider's authority or mode differs, saved queries won't reach the provider and won't appear as recent suggestions. Saving should always target the provider that is actually registered.

Right now, when the user submits a search in MainActivity, the code builds a SearchRecentSuggestions with the literal "com.zalveza.first.cut.MySuggestionProvider" and mode 1, then calls saveRecentQuery with searchkey. That string duplicates what the provider itself declares, and it looks like a class name rather than an authority, while the provider lives in the com.zalveza.first.cut.search package. If the two ever disagree, recent queries go to a content authority no provider serves, and the suggestions list stays empty.

I'll import MySuggestionProvider and pass its AUTHORITY and MODE fields, so the caller can't drift from the provider's setup. I still need to check that those constants exist and are public on the provider, and that the manifest's provider authority and the searchable configuration's suggestAuthority match AUTHORITY. A test should confirm that a submitted query then comes back from the provider's recent-suggestions query.